The app has no clear behaviour when the backend fails. When the server returns an error, login, registration, lyric reading, lists, the share feed and request/write all need to warn the user with "Maaf server sedang mengalami gangguan, Coba lagi nanti". The test base cannot simulate a failing server yet, so none of this can be pinned down.

The shared test base starts a fake ApiServer once, points the app at it, and before each test resets server.version to "10". It gives no control over the HTTP status. Tests can only exercise happy paths or the server's own business errors, such as a wrong password or a taken email. A true server failure never happens, so the app's reaction to one stays untested. I want each test to be able to set server.status to 500 and check the user-facing message.

Because the ApiServer is static and shared across tests, a status left at 500 would leak into the next test. So I reset server.status to 200 in setup next to the version reset, rather than trusting every test to restore it. The warning text also goes into a protected SERVER_DOWN constant, so login, lists, reading and write tests all compare against one string. The ApiServer itself probably still needs a look to make sure it honours the status field. Tests should pin down that the toast or dialog shows exactly this text, and that, for example, a failed registration does not finish the activity.